The export screen's field holding the selected word level is called `mode`. The database column it is matched against is called `mark`, and the export worker's comment talks about a "current mode". The two names make it hard to see that the spinner choice is compared directly to each row's mark. Rename the field to match the column. Export behaviour should stay exactly as it is.

The level spinner listener maps positions 0 through 7 to the strings "add", "eight", "six", "four", "three", "high", "junior" and "primary". It stores the result in `outputFile.mode`. Only the first three positions show a toast, and any position outside 0 to 7 leaves the field unchanged. The export worker builds its query by comparing the `mark` column in `dicdiy` against that field. So `mode` is really just the mark value, and the mismatched name hides that. I'm renaming the field to `mark` on the output-file activity rather than adding an alias or a getter. A second name would keep the confusion alive, and a straight rename has no effect at runtime.

Besides the listener, the export worker's query and its class comment need updating, as does the field declaration itself. Any other readers of `mode` still need a look, because leftover references would fail to compile. Those compile errors are the useful safety net here. The listener's own comment changes to say `mark`. Behaviour stays identical: the same strings, the same toasts on the same positions, and the same no-op for positions outside 0–7. A test should pin down that choosing each spinner position and exporting still produces the rows with the matching mark, and that the default value before any selection is unchanged.